The safety settings test opens the change-password-by-old-password screen by launching it directly, so it never checks that users can actually reach it. The test should walk the real route from safety settings through the phone-based screen, so a broken link there makes it fail.

Right now, after the phone-based password reset finishes and the first password is verified through `server.accounts.checkPassword`, the test calls `launch(SetPasswordByOldActivity.class)` with no intent. That skips the navigation completely. If the safety list row or the `setByOld` button on `SetPasswordByPhone` stopped pointing at the old-password screen, the test would still pass. I want it to go the way a user does: click row 0 of `R.id.recyclerView` on `safety`, launch `SetPasswordByPhone` from `nextScreen(safety)`, click `R.id.setByOld`, and then use the intent that produces.

I'll assert that the component class name of that intent equals `SetPasswordByOldActivity`, and only then launch that activity with it. This reuses the same helpers the earlier phone step already calls (`clickRow`, `nextScreen`, `launch` with an intent) and reassigns `next` rather than adding a new variable. The wrong-password and second-password steps after it stay as they are. Because the first `byPhone` is finishing, opening a fresh `SetPasswordByPhone` instance from the row again is correct.